In FixedSet, the transient field that caches the list view built by asList() is named hashCache. It holds no hash at all, so readers may take it for a cached hash code. The field's name should say what it actually stores.

FixedSet keeps a public transient ImmutableList field named hashCache. Its only visible use is in asList(). That method reads the field and, if it is null, calls buildAsList(), stores the result in the field and returns it. So the field is a lazily built list view, as asList's own doc comment says. The name suggests a cached hash code, which sends anyone reasoning about equality or hashing down the wrong path. I'll rename it listCache and update both references in asList. The lazy-build behaviour, the null check and the transient modifier all stay as they are.

The field is public, so subclasses or other code in the project may touch hashCache directly. I still need to search for those uses and update them, or the build breaks. The rename does not change behaviour. Any test should still confirm that repeated asList() calls return the same instance, so the cache keeps working after the rename.